Several problems on the loyalty screen show up after navigating away and back, or when there are no quests. The vouchers-impression scroll handling keeps running after the screen's view is destroyed, and its listeners pile up each time the view is recreated. The quest autoscroll keeps ticking while the screen is in the background and can outlive its view. The previous/next quest arrows also appear when the quest map is empty. The screen should clean up after its view, pause autoscroll while it is not visible, and show the arrows only when there are quests.

Three things in this fragment are tied to the wrong lifetime, and one visibility rule is wrong. When the vouchers card is shown, an anonymous lambda is registered with `scrollView.viewTreeObserver.addOnScrollChangedListener` and nothing keeps a reference to it. Once the scroll view is attached, its tree observer is probably merged into the window-level one, so the listener outlives the fragment's view. Every return to this screen adds another listener, and each one reads `viewModel.vouchersState` and toggles `impressionLogged`. That means duplicate or stray impression logging, and a leak of the old view hierarchy through the closure.

To fix it I need a reference I can remove, which a Kotlin lambda passed straight to the method does not give me. So I build an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a new nullable field through `.also`, and in `onDestroyView` remove it from the activity window's `decorView.viewTreeObserver` before `super.onDestroyView()`, then clear the field. I remove it from the decor view's observer and not the scroll view's. The merged observer is the one that actually holds the listener, and the scroll view's own observer may not be the live one by the time it is torn down. I still need to check whether the vouchers block can run more than once for the same view. If it does, the field only remembers the latest listener.

The autoscroll job is launched on the fragment's `lifecycleScope`. That scope survives `onDestroyView`, so the loop can keep calling `binding.questList.smoothScrollToPosition` against a view that is gone. It also keeps scrolling while the screen is stopped. The empty `CoroutineExceptionHandler` keeps this from crashing, but it quietly kills the loop instead of fixing its scope. I move the launch to `viewLifecycleOwner.lifecycleScope` and wrap the body in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. The outer job stays in `autoscrollJob`, so the existing cancellation on drag, arrow tap, opening details or a new group still works. I keep the exception handler on the outer launch.

One consequence of this: each time the view is restarted, the block runs again from the beginning. So after coming back to the foreground, the first advance waits the full `TIMER_AUTO_SCROLL` again before the `TIMER_SCROLL` cadence resumes. That seems right, since the user gets a pause after returning. The `size > 1` guard and `isAutoscrollEnabled()` check are unchanged.

In the quest success branch, `questPrevious` and `questNext` are set visible unconditionally. The comment relies on `showQuestsGroup` hiding them again for groups with one quest or none. With an empty map there is probably no group to show, so nothing hides them, and the arrows sit beside the "no quests" placeholder. I base their visibility on `it.data.isNotEmpty()`, matching `questList`, and reword the comment to say that list and arrows are shown together for a non-empty map. `showQuestsGroup` still handles the per-group hiding.

Tests should pin down four things. With an empty quest map, both arrows and the list are hidden and the placeholder is visible. After the view is destroyed and recreated, a scroll fires the impression logic only once per scroll-into-view. The listener field is null after `onDestroyView`. With a test dispatcher, autoscroll advances no cards while the view lifecycle is below STARTED and resumes after the initial delay once it is started again.